After the privacy policy is agreed on the splash screen, the test only checks that the splash animation view is visible. A view can be visible but empty or frozen. The test should also confirm that the animation has actually loaded its content and is playing.

Right now SplashHomeTest taps iv_agree in the latest dialog and checks that `agreed` is set and that UMConfigure logged something. It then only asserts that the view with id ll_ani has View.VISIBLE. That passes even if the animation asset fails to load or playback never starts, so a broken splash would go unnoticed until the 4000 ms advance and the navigation to MainTabActivity, which does not depend on the animation.

I'll look up ll_ani as a LottieAnimationView, which it probably is in the layout, and keep the visibility check. I'll add an assertion that `composition` is non-null and `isAnimating` is true. I'm combining them so that a missing composition fails in the same place as a stopped animation. This relies on Lottie loading its composition synchronously enough under Robolectric. If it turns out to be asynchronous, I may need to idle the looper first. The import for LottieAnimationView is the only other thing that needs to change in this file. The later steps, waiting for baidu_ak and baidu_sk and then checking navigation to MainTabActivity, stay as they are.